The notification-building method in NotificationHelper stores the finished builder result in a local variable only to return it on the next line. This is needless clutter. It should return the built notification directly, with the built notification and its behaviour exactly the same as before.

Right now the method takes the application context from AppHelper.getContext() and chains a NotificationCompat.Builder on CHANNEL_ID. The chain sets the title and text, the timestamp, the default lights and the custom content view (null when bigViewLayoutId is -1). It assigns the result to a local Notification and then returns that local. The variable adds nothing: it is never read or changed in between. So I'll return the builder chain's build() result directly and leave every builder call as it is.

This is purely a tidy-up. The comment about CHANNEL_ID not being registered here stays. It still holds, because the notify methods such as showNotification have to make sure getNotificationManager runs first on API 26+. Callers see the same Notification, so nothing else needs to change for this. Any existing test that checks the built notification's title, text and custom view should pass unchanged. No new test is needed.